Rendering a math expression whose superscript or subscript holds more than digits, such as `$e^{2x}$`, produces broken text today: the `2` is raised and a stray `x}` is left behind. Such braced groups should be left readable as written, while pure-digit exponents and indices still render.

In MathRenderer the `superscript` and `subscript` patterns make each brace optional on its own (`\^\{?(\d+)\}?`). For `^{2x}`, the pattern matches `^{2` without a closing brace and maps only the `2`, so the output becomes `e²x}`. The fix is to require one of two exact forms: a brace group that holds only digits, or bare digits right after the caret or underscore. With that rule, `^{2x}` no longer matches at all and stays as literal text, since I have no superscript letters to map it to anyway.

I use an alternation with two capture groups. Only one group takes part in any match, and the other reads as an empty string, so joining `groupValues[1] + groupValues[2]` gives the digits. Existing cases must keep working. `H_2O` uses the bare form and `x^{10}` uses the braced form. The test adds `$e^{2x}$` to the symbols assertion and expects it to come out unchanged as `e^{2x}`. The earlier assertion that checks `H₂O` still guards subscripts.